The streak screen miscounts in two ways. On the day after a learning day, when the saved streak preferences still name yesterday, the current streak, longest streak and day count can count that same day twice, because the server's days already include it. The week sheet's "Day N out of 7" counts every active day this week, even when a gap breaks them up, so a day two days ago plus today reads as Day 2. Both should count only learning days in a row, each once, and the tests should cover both cases.

The streak test class seeds only today's preferences today: streak_date set to today with 900 seconds. It then opens "My streaks" and checks "Learned for 15 min", a leaderboard entry of "1 day", 19 total minutes (the seeded 4-minute test plus today's 15), and "Day 1 out of 7" in the week sheet. With today as the only active day, the sheet's count is 1 whichever way it is computed. So the test passes even though the callback that fills the sheet counts every active day in the week, not days in a row. The test cannot tell the two apart.

To make it able to, I will add a learning day two days ago and leave yesterday empty before opening the screen. That day is saved to the server under the signed-in user, the way the streak screen saves one: a 720-second saveStreakDay call. So the test must log in first, and the total minutes rise from 19 to 31 because those 12 minutes count in the stats. The week sheet check stays "Day 1 out of 7" with no "0 Day". Now it only holds if the gap two days ago resets the run, with today alone in a row. The fix in the week callback resets the run on an inactive day before today and leaves today, not yet finished, alone.

The second bug is in StreakDetailActivityNew. When the stats answer comes back, it reads streak_date and streak_duration from preferences. If the duration is 600 or more, it adds one to both streakCount and totalDays. On the day after a learning day, the preferences still hold yesterday's date and duration. The server's answer already counts that day, since its last date is yesterday, so the screen counts it twice. I will skip the increment when the stored date equals the answer's last date. That is better than clearing the preferences on a new day, which could drop a day not yet saved to the server.

For that bug I want a new test. Save yesterday's 720 seconds to the server, put yesterday's date and 720 into the preferences, then open the streak screen twice and settle after each. Opening twice matters, because the claim is that each open counts the day once, and a second open must not pile on. After that the day count, the longest streak and the streak count should all read one: tvnDays "1", tvLongestStreak "1", and "1 day" in tvStreakCount. A screenshot sits beside it the way the other tests keep one.

Several tests now build the same saveStreakDay request by hand, with the API key, token, date and readtime. So I will pull that into a small saveStreakDay helper and add daysAgo to format a date a given number of days back with the app's streak date format. The existing test for yesterday's 12 minutes then calls the helper instead of building the request inline. Its behaviour should stay as it is.

Edge cases to note. daysAgo works from the current time in whole days, as the old inline code did, so it shares that code's reliance on the clock. The preferences check uses the answer's last date. If the server has nothing for the user, that date is probably empty and will not match a real streak_date, so the old threshold path still applies there. That is worth a look when I touch the activity.